Our network callbacks still take a homegrown response wrapper, while the request layer is moving to Retrofit. The sticker upload callback needs to accept Retrofit's Response type so it keeps compiling against RequestManager.Callback and still maps 504 and other error codes to the right upload statuses.

Right now UploadStickerSimpleCallback overrides onSuccess and onError with the old ApiResponse wrapper. It reads the HTTP status through public fields, response.raw.code. On error it sets upload status 5 for a 504 and status 6 for anything else. On success it casts the result to ResultData and sets status 2. RequestManager.Callback is probably changing its signatures to retrofit2.Response across the codebase. Sibling callbacks like UploadStickersRequestCallback and the theme callbacks are getting the same treatment, so this class has to follow or its overrides stop matching.

The fix is mostly mechanical. I swap the import and the parameter types, and I switch field access to Retrofit's accessors, raw().code(). I am keeping the raw type and not adding generics so the signatures still line up with the base class. The status mapping stays exactly the same. Nothing guards against a null response in onError, and that still needs a look. A test should check that a 504 gives status 5, that another code gives status 6, and that success gives status 2.